Callers of LoadingWindow need a loading-view entry point that takes a retry hook instead of a dialog cancel listener. They also need a simple way to show the common empty view with only two text lines and a flag for the default image, without supplying a resource id. Without these, call sites cannot be written against the class.

Right now LoadingWindow offers showLoadingView(String, DialogInterface.OnCancelListener), whose body is empty, and showCommonEmptyView(String, String, int), which takes an explicit image resource. Some callers probably want to pass a retry action rather than a cancel listener, and others only want to decide whether the default notice image appears. I'll add a small nested interface, retryCallBack, with a single reTry() method, plus a showLoadingView overload that takes it. Like the existing overload, this overload does nothing for now, so it matches current behaviour and doesn't invent a loading UI.

For the empty view, I'll add showCommonEmptyView(String, String, boolean). It delegates to the int version with 0 as the resource and then calls showTopImage(showImage). That reuses the existing path instead of copying its layout logic. I still need to check how the int version treats a resid of 0. The call order matters, because showTopImage has to run after the delegate or the delegate could override the visibility. A test should pin down that the top image's visibility follows the flag after this call.